Two things go wrong around the groups screen. Leaving it for another section such as Friends and then Home leaves the "Owned / Member of" segmented tabs showing on screens where they don't belong. Opening the groups screen from a group notification can leave the toolbar's items row hidden, so the add button can't be reached. Both should behave correctly however the user arrives at or leaves the groups screen.

HeadGroupFragment reaches into the host activity's layout. In its setup it sets ivNotification, ivAdd and the segmentedTab to VISIBLE and hides ivSearch, rlAdd and tvCreateAccount. The comment there says the tab is hidden again on home navigation. That evidently doesn't hold when the user goes groups, then Friends, then Home: the group fragment is probably hidden rather than destroyed, so nothing turns the tab off. Instead of chasing every navigation path in the activity, I'll override onHiddenChanged so the fragment hides segmentedTab when it is hidden and shows it when it comes back, and I'll update the comment to say so.

The relToolbarItems container is probably left GONE by whatever screen came before, which is why ivAdd isn't shown on the notification path. Setting ivAdd itself to visible doesn't help while its parent is hidden, so the setup should make relToolbarItems visible too. Tests should check that segmentedTab is GONE after the groups → Friends → Home sequence and that ivAdd.isShown is true when the screen is opened from a notification.